The account list adapter used by the EMB account list screen is called `AccountListAdapter2`. The "2" tells a reader nothing about what the adapter is for or how it differs from any other account list adapter, and it does not show that it belongs with the EMB screens. It should be renamed so its purpose is clear from its name alone. Every place that uses it must then use the new name. Behaviour stays the same.

`EmbAccountListActivity` uses `AccountListAdapter2` in four places. It imports it. It implements its nested `ItemClickListener` interface. It builds it twice with the same arguments: the activity, `R.layout.emb_list_item_row_account_list` and `accounts.toArray()`. One of those is in the method that returns false while the parent is closing. The other is in the branch that hides `emptyView` when there are accounts. The adapter is a `RecyclerView.Adapter` with its own `AccountViewHolder` type. Its rows are built from an EMB-specific layout, so a name with the `Emb` prefix fits. It also matches the activity's name.

I am renaming the class itself and moving its file, not adding a subclass or alias under the new name. An alias would leave two names for one thing, which is the confusion this rename is meant to end. Inside the adapter, the class declaration, the generic parameter that refers to the nested `AccountViewHolder`, and the constructor all take the new name. The constructor signature and fields stay as they are. In this activity I only change references: the import, the `implements` clause, and the two places that declare and build the adapter. The click-handler methods keep their signatures because the nested interface only changes which outer class it sits in.

Other activities or layouts probably still refer to `AccountListAdapter2`, so I will search the whole project for the old name before I finish. No runtime behaviour changes. The check is that the project compiles and that the account list still fills in and answers item clicks as it did before.